The home-screen widget is supposed to show Bluetooth and ECM status with separate icons. Nothing currently verifies that a change in each status appears on its own icon. A Bluetooth change could land on the ECM image, or an update could never reach the rendered widget, and no test would catch it. We want coverage showing that, after login, turning Bluetooth on shows the green connected icon and turning ECM on shows the green enabled icon.

The receivers/jobs test class already drives the app through Robolectric. It logs in with ServicesSupport.login, builds PrincipalActivity, and checks which activities start. None of its tests covers the AppWidget. The widget status object comes from MySingleton.getInstance().getWidgetStatus() and exposes setActiveBluetooth and setActiveECM. I expect these setters to notify the widget so it redraws, but I still need to confirm how that update is wired. The risk I want to pin down is that each flag goes to its own view, ivBluetooth and ivECM, with the right drawable.

I'll create a real widget through the shadow AppWidgetManager using AppWidget.class and R.layout.app_widget. Then I log in, set up PrincipalActivity so the widget gets bound, and grab the view with getViewFor. Next I flip Bluetooth and assert the ivBluetooth drawable came from ic_bluetooth_connected_green_24dp, then flip ECM and assert ivECM shows ic_ecm_enabled_green_24dp. Reading the image through the shadow drawable's getCreatedFromResId checks the resource id directly, which beats comparing Drawable instances. A small imageOf helper keeps the two asserts readable. One open question is whether the view returned by getViewFor reflects later RemoteViews updates or only the state at creation. If it is only a snapshot, I may have to fetch it again after each change. Only the test file changes, plus imports for ImageView and WidgetStatus.